The helper that loadDeviceSettingInfo delegates to is named loadDeviceSettingInfo1. The name says nothing about what it does and looks like a leftover copy of the public function. It should get a name that says it requests the device's setting info concurrently, so readers can tell the two apart.

In DeviceConfigViewModel, loadDeviceSettingInfo builds a five-slot result array, records a start time from SystemClock.elapsedRealtime, and launches on mMainScope. From there it calls an internal suspend extension, loadDeviceSettingInfo1. According to its KDoc, that extension fires the setting requests in parallel and writes each result into the array in request order. The "1" suffix hides that difference and invites confusion with the public entry point. I'll rename the extension to requestDeviceSettingInfoConcurrently, because that name matches the KDoc's description.

The change is a rename only. The parameters and the launch stay the same. The extension lives in another file, so its declaration changes there. The call site changes here, and so does the comment above it that names the helper. I'll also search the project for any other callers or references. Because it is internal, any caller has to be in the same module. There is no behaviour change to test. Building the project is enough to confirm that no stale reference remains.